Move the submit-denomination flow off the old result types and the aliased androidx MutableLiveData, and onto the shared holder and result types in app.common that the other view-model continuations use. Today the loading flag is typed as a holder of Any?, so nothing prevents a non-boolean from being posted to it. It should be typed as a nullable Boolean, and the flow's behaviour should stay the same.

Right now submitDenomination imports ErrorResult and Failure from app.result, and it takes LiveDataHolder by aliasing androidx.lifecycle.MutableLiveData. Its tutorialResult parameter is LiveDataHolder<Any?>, even though the function only ever writes false to it. It writes that false after postCollectedAmount returns, and a thrown exception skips the write. It then matches on Failure<*>, copies response.data into paymentResult and clears updateResult. I want the imports to point at app.common and the loading parameter to be LiveDataHolder<Boolean?>. That way the type says what the holder carries. I also drop the star projection on the Failure check, because the app.common Failure is probably not generic. That needs a look before I rely on it.

The sibling continuations (sync, loadData, regularField, fetchDetails, addInventoryAdded) get the same treatment, so all of them stay consistent. In DenominationContinuation, viewModel.loading is still declared with its old element type on PaymentViewModel. For now I cast it to LiveDataHolder<Boolean?> rather than retyping the view model's field in this same step. That cast is unchecked, so the field's declaration is probably worth tightening later. A test should pin down three things: loading ends false on both branches; on the Failure branch paymentState gets the data and message is nulled; and an exception from postCollectedAmount leaves all three holders untouched.